The delayed reboot step is a TimerTask, yet its class and the RestartActivity field holding it are named as Runnables. That misleads readers about how the reboot is scheduled. The names should say they are timer tasks, and the tests that trigger the reboot must keep working.

RestartActivity keeps a field, rebootRunnable, that holds a RebootRunnable instance. The activity passes it to finishTimer.schedule with a delay of waitMillis + 500. The class's own comment says it is scheduled with a delay to trigger the reboot off the main thread, and it extends TimerTask. So "Runnable" in both names is misleading. It suggests a Handler or a plain Runnable that is posted somewhere, when the object is really a task on java.util.Timer. I want the naming to match the neighbouring CountdownTask and FinishTask, so I'll rename the class to RebootTask and the field to rebootTask.

Behaviour should not change. The schedule delays and the field's package-private visibility stay as they are. The class file has to move to match its new name, and its constructor gets renamed along with it. RestartTest reaches into activity.rebootRunnable.run() directly, so that reference must be updated to rebootTask. That test, which checks that running the task after a cancel leaves suLog absent, is the check that the rename kept the wiring intact. I should also search the project for any other mentions of the old names.